The promote tests cover less than they seem to. In the 产品介绍 materials search they only type a word and check the request. Nothing checks that the clear icon is hidden until there is text, that the field, the clear icon and 搜索 sit in one row, or that tapping clear empties the field and hides the icon again. In the P05 ticket test the session list is never touched, so only the first session gets verified. If a picked session were ignored, the test would still pass. The tests should prove both behaviours.

Today the materials part of the test taps 产品介绍 and checks that cat_id=1 is sent. It types 轻体 into ed_input, presses the keyboard action and checks for search_name=轻体. Then it opens 夏季轻体指南. The search bar's other parts are never looked at. The P05 test scans T9001 and checks that the session screen lists 深圳夏季招商会 上午场. It then presses tvWriteOffMeet straight away, so it expects ticket_id=3001 and 深圳夏季招商会 上午场 1张 in the result. That only proves the default choice works. A screen that always sent the first session, whatever the user tapped, would pass unchanged.

For the ticket test, I tap 深圳夏季招商会 下午场 before pressing tvWriteOffMeet. The verify request should then carry ticket_id=3002 and the result should read 下午场 1张. This depends on the fake scan response mapping 下午场 to ticket id 3002, which I still need to confirm in the fixture. The P05 javadoc also changes to say 下午场 is picked rather than the first. I keep the 上午场 listing check because it still shows the list was filled from the scan response.

For the search bar, I take ed_input's parent as the bar and look up search_clear and search_tv inside it. This assumes all three share one parent, which I need to check against the layout. If they don't, the lookups return null and the test fails loudly, which is acceptable. Before typing, the clear icon must be GONE. After typing it must be shown. I read the row left to right: the field's right edge is at or before the clear icon's left, the icon's right is at or before the word's left, and the word's right is within the bar's width. The bar's height must be under twice the field's height, which catches a layout that wraps 搜索 onto a second line. After the search request is checked, I press search_clear and expect the EditText to be empty and the icon to be GONE again. That covers hiding as well as showing.

I chose geometry and visibility checks over matching text because "搜索" showing somewhere on the screen says nothing about its position. The MemberJobsTest search row is checked the same way, with edges compared against the parent's width.

The clear press comes after the request check and before tapping the article. That way, clearing the field should not disturb the list already loaded, and the article tap still finds 夏季轻体指南. If clearing reloads the list without the filter, the article should probably still be present, but I'll watch that step when running the test.